Several activities still cast the result of findViewById to the target type, for example (TextView) or (ViewPager). The casts are redundant because the lookup's return type is inferred, and they add noise and lint warnings. They should go across the activities without changing behaviour.

In ApparelEditActivity, titleHandler looks up the left and right page-title TextViews with explicit (TextView) casts. The bottom-title lookup just beside them already uses the uncast form. Later, viewPager is assigned through a (ViewPager) cast. Since findViewById is generic and infers the type from the assignment target, the casts do nothing and only make the file inconsistent. I'll drop them at these call sites. The null checks on the title views stay as they are, and so does the guard on pages and design. Suppressing the lint warning would leave the mismatch in place, so removing the casts is the better choice.

The same cleanup is being done in the sibling activities. That includes the convertView.findViewById calls inside adapters, so other files need the same edit. Where a result is used inline and cast, as in ((TextView) convertView.findViewById(...)).setText, the cast probably still has to stay, because nothing gives the type to infer. The right check is that everything compiles and the screens behave as before.